The curriculum loaders (free course, open class, VIP course, teacher, teacher works and news articles) start their requests through a builder method named `f`. Its meaning is unclear, and it is probably not part of the HTTP library's public API, so this code is hard to read and may not build against the library as published. Each loader should plainly issue a POST to its endpoint with the same parameters, tag and cache mode it uses today. The home trial screen depends on these calls, and the same clean-up is wanted across the other API classes.

Today every loader in `CurriculumApi` builds its request with `OkGo.<String>f(url)`, then chains `.tag(this)` and `.params(...)`. Most also set `CacheMode.FIRST_CACHE_THEN_REQUEST` before calling `execute` with a `BaseStringCallback`. The name `f` says nothing about the HTTP method. The library, as I understand it, offers named factories such as `get` and `post`, so `f` probably does not resolve there. Other files in the package have the same problem in two forms: some use `OkGo.<String>f`, and some reach the builder through an unclear qualified path, `f.h.a.b`, with no `OkGo` import.

The method these endpoints expect is almost certainly POST. They take form-style parameters such as `stk` and `course_id`, and the sibling APIs I am fixing in the same pass all go to POST too. So I am swapping `f` for `post` in each of the six loaders and changing nothing else. I considered a small shared helper that builds the request for every loader. I rejected it because each loader differs slightly: the free-course loader has no cache mode, and the others pass `course_id`. A direct, named call per loader keeps each one readable and matches how the rest of the package will look.

Everything after the builder stays the same: the tag, the parameter names, the cache mode, the callbacks and their parsing. The comment saying the free-course loader does not override `onError`, and so sends no `onFailure` for transport errors, still holds, and I am not changing that behaviour here. In the other files that used `f.h.a.b`, I also need to add the `com.lzy.okgo.OkGo` import. Where the old call had no `<String>` type argument, as in `ArticleListApi`, `QuestionsApi` and `SubmissionApi`, I need to add it so the callbacks line up. Some classes I am not touching this time probably still need a look.

A test should check that each loader sends a POST to its own URL, with exactly the parameters it sends now (`stk` for the free-course call, `course_id` for the rest). It should also check that the loaders that set `FIRST_CACHE_THEN_REQUEST` still use that cache mode, and that a successful response still reaches the matching `HomeRepository` callback.